In the home page's advertisement parsing loop, each JSON entry sits in a local variable named `Object`. That name shadows `java.lang.Object`, even inside the same loop that builds `HashMap<String, Object>`. Readers have to look twice to tell the type from the variable. The variable should have a descriptive name, with the parsing behaviour left exactly as it is.

The loop declares `JSONObject Object;` and then reassigns it for each element of the "data" array. It reads "thumb", "url" and "title" from it. A few lines later, `new HashMap<String, Object>()` uses `Object` as a type argument. Java accepts this because type names and variable names live in different namespaces. Still, the same token means two different things one line apart, and that is confusing. It also makes any later edit that uses `Object` as a type in that scope look broken. I am renaming the variable to `item`, which says what it holds: one element of the array. I am keeping the declaration where it is, before the loop, because moving it is not the point of this change.

Nothing else changes. The keys stay the same, the "&type=app" suffix on the url and its comment stay, and `flag = 1` and the `code == 1` check stay too. The same `Object` naming appears in HomeSbzxFragment, HomeKccx and EverydayAActivity, so I am renaming it there in the same pass. In EverydayAActivity it becomes `data`, because there it holds the single "data" object rather than an array element. A test only needs to confirm the maps come out unchanged: the same image, url with the suffix, and title values for a sample response.